The address section on the payment result screen needs to use the payment flow's own address card layout. Today it inflates the generic order address layout and drives parts of the shipping and billing cards that belong to that layout. The wanted behaviour stays the same. With no address, the shipping card shows an "add address" prompt with no arrow, and billing shows "same as shipping". With addresses, the content and arrows appear. When billing exists without shipping, the shipping card falls back to the prompt. Separately, the right-to-left check for the discount sign should use the platform's locale direction instead of an in-house helper.

Right now, when the order confirm address stub is present, `PaymentResultActivity` points it at `R.layout.layout_order_address` and inflates it. It then drives the shipping and billing cards through three members: `chooseAddressView` for the pick-an-address prompt, `actionView` for the trailing affordance, and `addressContent` for the filled-in body. The payment result screen should show the payment-specific card. Its parts are an add-address layout, an arrow icon and a show-address layout. So the activity inflates the generic layout and drives that layout's views, not those of the payment card.

The fix is to inflate `R.layout.layout_pay_order_address` instead. Every reference then moves to that card's names: `addAddressLayout` replaces `chooseAddressView`, `arrowIcon` replaces `actionView`, and `showAddressLayout` replaces `addressContent`. I considered keeping the old member names as aliases so this file could stay untouched. That would hide which layout is really in use and leave two vocabularies for one card, so I prefer renaming at each call site. The field set on the address card class, and how it binds them, probably changes alongside. I still need to check that the pay layout really defines the ids those fields bind to, and that `address_line` and the other ids this method looks up by `findViewById` on `parentLayout` exist in it.

The branches themselves must keep their meaning. Billing's add-address prompt is always hidden. With no addresses, `hasAddress` goes false and both arrows hide. Shipping's content hides and its prompt shows with the click listener, billing's content hides and `sameAsShippingView` shows, and the add-new-address row and divider line hide. With addresses, `hasAddress` goes true, shipping content shows, its prompt hides, and both arrows and the line show. The edge case is billing present with shipping missing. It still lands in the "has address" branch and then resets shipping to the prompt, with no arrow and the listener wired. Further down, when `orderAddressEvent.shippingLayout` is non-null, its arrow hides. That block must also use `arrowIcon`, or it will not compile once the old member is gone.

The discount line uses its own check. For right-to-left (direction 1) it places the minus sign after the amount. That check currently goes through `LocaleUtils.getLayoutDirection(Locale.getDefault())`. `TextUtils.getLayoutDirectionFromLocale` is the platform call that returns the same layout direction constant, so I switch to it and drop the `LocaleUtils` import. I need to confirm `android.text.TextUtils` is imported in this file. If `LocaleUtils` has no other callers, it may be removable later, but that needs a look across the project.

Beyond this activity, I need to check any other screen that inflates the generic order address layout and uses the same card class. If the old field names go away, those call sites must move too, or keep using a layout that still matches.

For tests, an instrumentation or Robolectric check on the address section is worth having. With neither address, the shipping prompt should be visible and clickable, both arrows gone, the billing "same as shipping" view visible, and the divider gone. With both, the show-address layouts and arrows should be visible and the prompt gone. With billing only, the shipping prompt should be visible and the shipping arrow gone. For the discount text, a test under an RTL default locale should end with " -".